Across the app and its tests, the shared "DATA" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name everywhere these preferences are opened, with no change in behaviour.

Today GatesTest, MainScreenTest and SettingsTest each build a data field by calling getSharedPreferences("DATA", 0) on the Robolectric application. The activities make the same call, including MainActivity, ChangeActivity (which passes FILENAME) and the two activities that bump their counters. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and keeps the tests visibly in step with the code under test.

The activities inherit MODE_PRIVATE from Context, so they can use the bare name. The test classes are not Context subclasses, so each needs an import of android.content.Context and must write Context.MODE_PRIVATE. I'm not touching the file names or what is stored. No new test is needed. The existing tests should still pass, since the tests read the same preferences file, in the same mode, as the activities.